Several helpers in DiskCache use single-letter names, such as `f` for the directory passed to getFreeSpace and `z` for the zip entry in the folder-name lookup. These make the code hard to follow. The names should describe what the values are, and behaviour must not change.

getFreeSpace takes a File called `f` and returns its usable space. The zip lookup opens the cached file through CacheManager, then walks each entry held in `z` until it finds the first directory. It strips the slashes from that entry's name, logs it and returns it. Neither name says what the value is. Since the argument to getFreeSpace is meant to be a directory, `dir` fits. `entry` reads naturally beside ZipEntry and getNextEntry.

This is only a rename of a parameter and a local. Java callers do not depend on parameter names, so no call site needs to change. The loop condition, the isDirectory check, the slash replacement, the log text and the return value stay exactly as they are. I am renaming in the same way elsewhere, with meaningful names in place of `str`/`str2`/`th`-style names. No new test is needed. Existing behaviour, such as returning the first directory entry's name without slashes, should still pass unchanged.